When the web view fragment opens the login screen, the result of a successful login never reaches the fragment. The uid is therefore never handed to the H5 page. After login, the fragment's own result handling should run and pass the uid to the page.

Right now startLogin calls ARouter's navigation(getActivity(), REQUEST_CODE_LOGIN). That starts the login activity for result through the hosting Activity, not through the Fragment. The result then lands in the Activity's onActivityResult. This fragment's onActivityResult, which the doc comment says sends the uid to H5, probably never sees REQUEST_CODE_LOGIN. If the activity forwards it, the plain request code would match, since it is not fragment-encoded. ARouter's navigation has no fragment overload.

My plan is to resolve the route myself. I build the Postcard, run LogisticsCenter.completion to fill in the destination class, and create an Intent to postcard.getDestination() carrying postcard.getExtras(). Then I call the fragment's own startActivityForResult. Overriding the host Activity's onActivityResult to forward results would also work, but it spreads the fix outside this class. Skipping ARouter entirely and hardcoding the login class would break the module boundary.

One edge case: completion throws if the route is missing. Any interceptors and flags configured for this route are also bypassed. A test should check that finishing login triggers the fragment's onActivityResult with REQUEST_CODE_LOGIN.